The codebase has several separate home-grown immutable list wrappers (`list.ItemList`, `common.list.ItemList`, `app.collections.ItemList`, `collections.ItemList`, `lists.ItemList`), each with its own helpers. These should be consolidated onto kotlinx.collections.immutable so UI models share one standard immutable list type.

This product-info file currently imports `ItemList`, `itemListOf`, `toItemList` and `toPersistentItemList` from the in-house `list` package. Many other modules have parallel copies under differently named packages. Keeping several near-identical wrappers invites drift. kotlinx.collections.immutable already gives immutable and persistent lists that Compose probably treats as stable. Rewriting every call site would make this a huge, noisy change. So I'll use import aliases instead. `ImmutableList` comes in as `ItemList`, `persistentListOf` as `itemListOf`, `toImmutableList` as `toItemList`, and `toPersistentList` as `toPersistentItemList`. That way the file bodies stay untouched.

The edge case is semantics. If the old `toPersistentItemList` or `itemListOf` behaved differently, for example in the return type or in how empty lists are handled, then call sites expecting a specific type may not compile. I'll have to check that. Every other file that uses the old packages needs the same alias swap, including ones like `emptyItemList` and `asItemList`. Each module needs the kotlinx dependency. Tests should check that the built models still compare equal and keep element order.